When the appeal-handler assessment job processes a later page of statistics, a user who also has a mediator row gets the handler figures written to the wrong middle-table row. Statistics for a given assessment type should land only on that type's row, leaving the user's other rows untouched.

Today selectMiddleByStatisticalResults takes only the RefereeMediateStatiscsResDTO. In CapacityAssessmentTaskApiImpl the loop over req.getResults() uses the row it returns, and skips the bean with a log when the lookup finds nothing. The middle table can hold several rows per user, one per applicable_object (for example MEDIATION and APPEAL_HANDLER). The lookup probably matches only on the user id from the DTO, so the row it returns is not tied to req.getQueryType(). That explains why handler numbers can end up on the mediator row.

I will add an ApplicableObjectEnums parameter. Because the method then has two arguments, both need @Param names ("bean" and "type"), the same way selectMiddleTableIds already binds "type". The XML statement must change to use bean.* property paths and to filter on applicable_object = #{type}. That mapping still needs a look. The caller passes req.getQueryType(). A test should seed both rows for one user, send an APPEAL_HANDLER page with isFirst false, and check that accepted_num is set only on the handler row while the MEDIATION row stays null.